The thread list fragment keeps its error toast in a field whose type is named `DRT`, so nobody reading the fragment can tell what the type is. We want the type to carry a name that says it is the error toast, and the fragment to use that name everywhere it refers to it. Pausing and destroying the fragment should still hide the toast exactly as they do now.

Right now `ThreadListFragment` imports `X.DRT` and declares `mErrorToast` with that type. Both `onPause` and `onDestroy` copy the field into a local of type `DRT`, check it for null, and call `hide()`. The only issue is readability. The field name already says what the object is, but its type name says nothing, and the meaning of `DRT` is unclear. I'm renaming the class itself to `ErrorToast` rather than adding a comment or a typedef-like wrapper, because a wrapper would add indirection for no behavioral gain. Renaming the class fixes every use site at once.

In this file the change touches the import, the field declaration, and the two locals in the lifecycle methods. The null checks and `hide()` calls stay as they are. The class file has to be renamed too, and I still need to look for other references to `DRT` across the project, since anything left behind will fail to compile. There's no behavior change, so compiling cleanly is the main check. A test could assert that pausing or destroying the fragment with a non-null toast calls `hide()`, and that a null toast causes no error.